The article list goes wrong around pull-to-refresh and paging. After a refresh, a slow reply for an older, later page can still be appended to the fresh list. A later page that fails to load is skipped for good on the next scroll. Clearing the list on refresh does not redraw it at once. The list should always show the correct pages, in order.

Today the load callback reads the shared `pageNum` when the reply arrives, not the page that was asked for. Refresh sets `pageNum` back to 1 and clears the adapter data. So if a page-3 request is still in flight, its reply sees `pageNum == 1` and calls `setNewData`, replacing the fresh first page. Once a new page-1 request is under way, other orderings can also append stale rows. On failure, `onDataNotAvailable` only shows a toast. The load-more path probably increments `pageNum` before calling `getListData`, so a failed page is never asked for again. Also, clearing `getData()` directly does not notify the adapter, so the old rows stay on screen until the next update.

I'll capture the request's page in a final local. A reply whose page is greater than the current `pageNum` was overtaken by a refresh, so I drop it. The page-1-versus-append choice uses the captured page. On failure I step `pageNum` back only when the request was a later page and is still the current one. That way a stale failure after a refresh doesn't push the counter below 1 or undo newer progress. I'll add `notifyDataSetChanged` after the clear. Tests should cover a late page reply arriving after a refresh, which must not change the list, and a failed page 2 being requested again on the next load-more.